The UI job tests for archives, the library and channels each carry their own private copies of the same small helpers: a plain caller activity, a row tapper, main-looper idling and a view-text collector. Some tests also mix direct stub-API refusal checks into scenarios that are meant to exercise screens as a user does. This makes the copies drift apart and blurs what each test proves. I want the shared helpers defined once for all job tests. I also want each job test to stay focused on the user-visible flow its name describes, with test names that match what is actually asserted.

In ArchiveJobsTest there is a private `caller()` that builds a bare `Activity` with Robolectric. There is also a private `tapRow`, which measures the recycler with zero specs, lays it out at 1080×1920, idles the main looper, sleeps 810 ms and then clicks or long-clicks a view holder's item view. LibraryJobsTest has a near-identical `tapRow`. ChannelJobsTest keeps its own `idle()` and `texts()`. These are the same code in several places, and the fixed 1920 height with zero measure specs can leave rows past the first screen unbound.

The shared test helper file, the one holding `login` and `clearLogin`, is where these belong. It should get top-level `caller()`, `idle()`, `toast()`, `texts()`, and a `row()` that waits until the holder exists. `row()` should measure exactly at 1080 wide and lay out at least 6000 tall. That way, tests that reach into long lists get a bound row without sleeps. Once they are top-level in the same package, the local copies in each test class go away, along with imports like `Activity` and `Looper` that no longer have a user. I need to check that the remaining call sites in ArchiveJobsTest resolve to the shared `caller()`, and probably to `row()`, rather than to a removed `tapRow`. I'll also fold the login's oauth call into a reusable `oauthToken` and add a `Store.account` lookup.

The j48 test currently goes on, after the move flow, to call `deleteDocGroup`, `getDocList` and `deleteDoc` against another parent's G3/D3 and assert refusals. That is an API contract check, not a user job. The same is true of LibraryJobsTest's j36 refusals, and j34's loop over two tabs narrows to the 刘亚楼丛书 tab. I'll cut the refusal half from j48 and rename it to `j48MoveNeedsAGroupAndThePickedGroupTakesTheDocument` so the name says what remains. Those cross-parent refusal checks probably need a home elsewhere, and I should confirm they are covered before dropping them.

What the trimmed j48 must still pin down: with nothing picked, the move is refused on screen. Picking G2 finishes the screen with `ArchivedActivity.ARCHIVED_CODE`, and D1's `docGroupId` becomes G2 in the store.